The insert adapters for our Room tables, starting with the exhibitor analytics one, extend a base class called k1.d. It overrides two methods named b() and d() and passes an unexplained second argument, 1, to its constructor. Nobody can tell from the code what these mean or which Room contract they follow. I want the adapters to read as ordinary Room entity insertion adapters. Upsert behaviour and column bindings must not change.

Right now ExhibitorAnalyticsInsertAdapter extends k1.d and calls super(database, 1). It overrides d() to bind an ExhibitorAnalyticsResponse onto the statement and b() to return the INSERT OR REPLACE query for `exhibitorAnalytics`. The binding and the query are fine. The trouble is the names: b, d and the literal 1 say nothing, and anyone reading or extending the adapter has to guess. The same pattern appears in the meeting, rating, session filter, people filter, category, blocked users and leaderboard adapters. I'm moving them all together so the database package stays consistent.

I want to extend androidx.room.EntityInsertionAdapter directly and call super(database) with no extra argument. The overrides become bind() and createQuery(), which is the standard Room contract. I'm not just adding comments to the existing names, because these are overrides and the names come from the parent type. The bodies stay exactly as they are, including the 17-column query, the backticks around `limit`, and the bindNull handling for nullable fields. That way positions still line up with the column list.

I still need to check the DAO code that calls these adapters, in case it calls the base class's methods by their short names. It should switch to Room's insert methods. A test should insert an analytics row, then insert another with the same id and confirm it replaces the first. It should also check that null fields are stored as NULL.